When evidence is attached to a defence, the media links that get stored point at a fixed placeholder host. That host is not where the files are actually uploaded, so viewers cannot open the stored photos, videos and documents. Stored links should resolve to the real uploaded files.

Today AcceptDefenceActivity builds each stored media link from a hardcoded host plus "/public/" and the date-stamped file name. It adds these to imagesList, videoList or documentList based on type. The upload itself uses a key under "/public/", so the object exists, but the stored URL names a different host. CreateArgumentFragment has the same problem with its own hardcoded host. The fix is to build the link from Util.S3_ENDPOINT and Util.BUCKET, the same place the upload goes, in both classes. I prefer that to rewriting URLs wherever they are read.

The tests currently hide the bug. AcceptDefenceActivityTest drops the stored host, keeps the part after "/public/", and rebuilds the address from Util.S3_ENDPOINT and Util.BUCKET before fetching. The CreateArgumentFragment test does the same with the URL path. Once the links are correct, both tests should fetch each stored URL exactly as stored. That makes the test pin down that the link itself resolves to the uploaded bytes. The Util import in the test then goes unused.